GlyphControl still extends a base class with an unreadable name and calls its overloaded one-letter methods, a(...) and b(...). Because of this, its overrides (setValue, setExtent, setVisibleState, setRenderer) hook into nothing meaningful. The menu widget base now has descriptive names for setting the index, order, visibility and parent. GlyphControl should sit on that base so that changes to index, order, visibility and container reach the control and its glyph together, the same way they do for ToggleWidget.

Today GlyphControl extends te and forwards to super.b() for the state count, super.a(int) to store a value, super.b(int) for order, super.b(boolean) for visibility and super.a(Container) for the parent. The overload names give no hint of which is which. The override names setValue, setExtent, setVisibleState and setRenderer also do not match anything callers use. Because the names differ, a caller going through the MenuWidget/OverlayLayer contract (setIndex, setOrder, setVisibleFlag, setParent) probably never reaches these methods, and so the glyph falls out of sync. The plan is to make GlyphControl extend MenuWidget and rename each override to the base method it really replaces: setIndex, setOrder, setVisibleFlag and setParent. Each one still calls super first and then updates the glyph. I'll keep the guard that stores an index only when it is below getIndexCount() and refreshes the glyph through setOn(isOn()) whenever there is one. This mirrors what ToggleWidget already does. I'll also switch the glyph calls to setVisibleFlag and setParent to match ImageSequenceGlyph's current names.

MenuWidget's setFrame calls setIndex, so frame updates will now route through the guarded override. setOrder, setVisibleFlag and setParent dereference glyph without a null check, just as before. Callers of the old names need a look. A test should check that an out-of-range index leaves getMode() unchanged but still refreshes the glyph, and that order, visibility and parent changes reach the glyph.